Media types are compared and assigned as bare integers 1 to 4 (image, video, music, app package) throughout the app, in the details screen, the adapters and the data loader. Readers must remember what each number means, and a slip goes unnoticed. Every use site should name the type it means, with no change in behaviour.

In DetailsActivity the switch on mediaData.getMediaType() branches on cases 1, 2, 3 and 4. Case 1 loads the image path, 2 loads a video thumbnail, 3 loads the cover art with the category icon as a fallback, and 4 shows the application icon from the PackageManager. The same literals are written by FetchData when it builds MediaData and are read by ReceivedRecyclerAdapter and ListRecyclerAdapter. The only thing tying writers to readers is a comment such as "media type 4: application package". I want named constants under FileUtils.FileType (IMAGE, VIDEO, MUSIC, APK), since FileUtils already owns getCategoryIcon(mediaType).

The names have to be compile-time int constants and not an enum. The switch case labels need constants, getMediaType() returns an int, and an enum would force a change to MediaData and to every caller. The values must stay exactly 1 through 4, so that stored or passed types keep their meaning and the default branch still gets anything else. Every writer and reader has to move over together, and other files probably still hold literals that need a look. A test should check that each constant has its old value, that FetchData tags image, video, audio and APK items with the matching constant, and that DetailsActivity takes the same branch it did before.